When the map is opened for one saved task and then opened again for a different task, the marker and callout still point at the first task's location. The map should show the location of whichever task was just chosen each time it is opened.

Right now showMap stores the task in locationTask, and only on the first call does it set up the map views and the base map. showLocation runs from the load callback. Every later call just sets locationTask and makes mapLayout visible. showLocation is never called again, so the marker and callout stay where the first task put them. The existing comment even says so. The fix is to call showLocation on later calls as well.

I can't call it blindly, though. On a second call the map may still be loading from the first, and then the load callback will place the marker itself, reading the current locationTask. I use callout being non-null as the sign that the map has loaded, probably because showLocation sets it up, which needs checking. The guard avoids touching a half-ready map. A test should open the map for task A, then for task B, and check that the marker and callout end up at B. It should also cover the case where the second call comes before loading finishes.